The threshold mode view has two delay-duration lists. When a switch is unticked with no key chosen, the entry is always removed from the first list, even when it belongs to the second. The entry should leave the list it belongs to, with that list's adapter refreshed, so both stay correct. After the delay-duration data is reloaded, the second list's display should also refresh instead of staying stale.

In the dialog handler, when checkedCount is 0 and item is null, it shows the "choose a key" toast and returns. When item exists, it always calls MenxianMoshiView.this.list.remove(item) and adapter.notifyDataSetChanged(). The handler also has a type value, and it looks like type 0 means the first list (list/adapter) while other values mean the second (list2/adapter2). So when a second-list entry is edited, removal is attempted on the wrong list and the second list is never touched. I'll choose the list and adapter with the same type == 0 check inline, since that matches the existing pairing. I still need to confirm that type has no values beyond the two.

Separately, the block that refreshes yanshishichangadapter after loading delay data does not refresh yanshishichangadapter2. I'll notify that one too, assuming it is set up by that point. A test should confirm that removing a type-1 entry shrinks list2, leaves list untouched, and refreshes adapter2.